When a user asks to exchange two or more goods from one order and picks a different replacement size for each, the request that goes out gives every line the same replacement: whichever size was picked last. So exchanging a 500g gift box and a 250g tin comes back as two items of the same size. Each line of an exchange request should carry the size the user chose for that line. This matters because the warehouse ships exactly what the request names, and a mismatch means the wrong goods are sent.

Right now the submit path in ExchangeGoodsActivity builds one OrderProductRefundListBean per row of preparePostSaleBean.orderSaleList. The refund price is chosen per row, falling back from inputPrice to refundPrice, but changeProductID comes from the single field productSId parsed with Integer.valueOf. That field is overwritten each time a size is picked, so in a multi-row exchange every row gets the most recent choice. It also relies on productSId holding an integer string, and it probably throws if nothing valid was ever picked.

The fix is to keep the chosen size on the row itself. The property menu's dismiss listener already returns early unless every property slot is filled. It then writes the chosen names either into the tapped list row (new request) or into newRuleTv (editing) and runs isAvailable for the stock check. I'll use what isAvailable returns as the size id, and for a new request (postSaleDetailBean == null) store it on orderSaleList.get(curProduceSizePosition).changeProductID, with 0 when the id is empty, meaning no size is in stock. Submit then copies each row's own changeProductID. I could keep a separate map of position to size id, but that would duplicate state the row bean already represents and could drift if rows change. The editing path keeps writing to newRuleTv as before. I still need to check how it fills changeProductID, because it has only one row.

I need to make sure the list row bean has an integer changeProductID field and that isAvailable returns the matched size id as a string rather than void. If the user reopens a row's menu and picks again, the later pick simply overwrites that row's value, which is the intended behaviour. A row whose size is out of stock carries 0 instead of crashing on the parse.

The test should go through a real order with two goods: select both, choose the exchange option, and pick "500g 礼盒" for row 0 and "250g 罐装" for row 1. Then it picks a reason and submits with the network down so the goods stay free for the other exchange. It then reads orderProductRefundListBeans back and asserts 30021 for the first row and 30031 for the second, so the check proves each line kept its own size rather than the last one picked.